Many screens pass the hard-coded number 62 as the data-binding variable id of their view model. That value is generated and can shift whenever binding variables are added or renamed, which would silently break binding. Every screen should refer to the generated view-model id symbolically.

Right now UserListsItemDetailActivity calls bindView with the layout, the literal 62 and the view model. Activities, fragments and dialogs across the app do the same. In a few places a comment explains that 62 is the generated data-binding id of the view model. That id comes from the generated BR class, and its value depends on the full set of binding variable names in the project. When a variable is added, the number can change, and the layouts then bind the wrong variable or nothing, with no compile error. The fix is to import ir.telraro.BR and pass BR.viewModel, which the compiler keeps in step with the layouts.

I am not adding a local constant or a new BaseActivity overload. A constant would only move the magic number somewhere else. The call order stays the same, so setup that runs before or after binding behaves as before. Some files already import BR and only need the argument changed. The now-stale "62 is…" comments should go. A test, probably an instrumented one, should check that the bound layout's viewModel variable is the view model instance.